Across the DAOs and the services that call them, Result return codes are written as bare 0 and -1 literals, both when set and when compared. Make success and failure read as named values used the same way everywhere, so callers and DAOs cannot drift apart.

In SoInfoDAO the success path sets retCode to 0, but only after every row has been mapped into soInfoList and setData has been called. The SQLException branch sets -1 and pairs it with error code E010102 and errorType 1. Callers such as KaianCreator and AutoSettingCreastorService compare against -1 literally. Every one of those comparisons is coupled to a magic number repeated across many files. I switch to the shared SoCommonValue.ReturnCode.OK and NG constants rather than inventing per-class constants or an enum. An enum would change the int type that setRetCode and getRetCode work with and would ripple through every caller.

This only holds if OK and NG are exactly 0 and -1, and I still need to confirm that in SoCommonValue. Some callers may still compare against raw literals, and the selectOne path in ConfigCreatorSoDAO sets its own notFoundRetCode. The error codes themselves (E010102 here, E9999 in SiteAddressInfoDAO) stay as they are. A test should pin down that a successful query still returns 0 and a forced SQLException still returns -1 with E010102.